After injection, an AddCardInstructionsFragment's view-model factory as its unverified-card base view sees it stays unset. Only the fragment's own fields get filled. Base-view logic that builds view models from that factory then has nothing to use. The base view's factory should be filled during injection like the others.

Right now the injector makes separate get() calls on appComponent.viewModelFactoryProvider. One fills addCardInstructionsFragment.viewModelFactory and one fills instructionsViewModelFactory, a field only the fragment knows about. Java resolves field access by the static type. If the fragment declares its own viewModelFactory, that field hides the one on UnverifiedCardBaseView. So the plain assignment never reaches the base view's field. I could add a setter to the base class or rename one of the fields. Casting to UnverifiedCardBaseView and assigning its viewModelFactory is smaller and leaves the class hierarchy alone. It also keeps one get() call per field, as the injector's comments say. I'll point that last get() call at the base field instead of instructionsViewModelFactory.

The cast compiles only if the fragment actually extends UnverifiedCardBaseView. Sibling injectors need the same fix, and for IntroFragment and SettingsFragment that inheritance needs a look. I also need to check whether anything still reads instructionsViewModelFactory, since it will no longer be assigned here. A test should inject a fragment and assert two things: the base view's factory is non-null, and the fragment's own viewModelFactory is still set.